The compiled selection classes that describe our GraphQL fields and arguments are written in an awkward way. Non-null fields are built through the `CompiledGraphQL._notNull` helper. Each `CompiledArgument` is also built with two trailing values, `4` and `null`, that look like defaults machinery and not real arguments. This ObjectSelections class and its siblings should express non-null types and variable-backed arguments directly, so the selection code reads clearly and matches how the Apollo API is meant to be called from Java.

Right now the static initializer of ObjectSelections builds a non-null ID field by wrapping `ScalarTypes.ID.getType()` in `CompiledGraphQL._notNull`. It passes a single-type fragment and hands `UnionSelectionBuilders.buildSelections` a `CompiledArgument` constructed with `false, 4, null` after the variable. The `4, null` pair is probably a default-arguments bitmask plus marker, a Kotlin synthetic constructor detail leaking into hand-maintained Java. It couples this code to Kotlin's internal calling convention. The `_notNull` call is a helper that hides what actually gets built. I'll construct `CompiledNotNullType` directly around the ID type, which needs a new import. I'll call `CompiledArgument` with just name, variable and the `false` flag. I'm keeping `CompiledGraphQL` imported for now; whether it's still used elsewhere in the file needs a look.

The same pattern appears in FirstPageSelections, FirstPageNodeSelections and UnionSelections3, and probably in other selection classes too. I'll apply the same replacement there so the style stays uniform. I have to make sure the three-argument `CompiledArgument` constructor exists and treats `false` the same way the old call did. A test should check that the built `SELECTIONS` are unchanged. The ID field's type should still be non-null around ID, and the argument's name, variable name and boolean flag should match the previous values. Field and fragment order should stay the same too.